The comments in PopupBuilder refer to the string check as "z.a.a.c.h.n", a name that does not match what the code calls. Readers cannot tell which check decides whether a message is kept or cleared. The comments should name the actual StringUtils method so the behaviour is clear.

In setMessage and setMessageText, the code calls StringUtils.isNotEmpty(message). When that call accepts the text, setMessage runs it through HtmlUtil.htmlToSpanned, and setMessageText stores it as is. When it rejects the text, null is passed on or stored, which clears the message. The comments describe this correctly, but they name the check "z.a.a.c.h.n", which is unclear and points nowhere a reader can follow. I am replacing that name with StringUtils.isNotEmpty. I am not rephrasing the rule in terms of null or empty input, because naming the real method keeps the comment tied to whatever that method accepts.

The same short-name problem appears in other comments across the project, such as "h.n", "h.l", "h.k" and "h.i". Each one has to be mapped to the call that sits next to it, not assumed from the letter. In OptionGroupsSubscriptionCallback, for example, "h.l" stands for both isEmpty and isNotEmpty, and in HotlineHelper "h.n" becomes isNotBlank. This is a comment-only change, so there is no behaviour to pin with a test.